The media kit this app uses has a newer player API, and this helper no longer builds against it. Course audio, course video, the home-page audio list and the cached-item lookups need to keep working as before. Lists that should only be loaded must still load without starting playback, and the course's saved rate must still be applied. It should also be possible to ask whether an item is downloaded, or has a null download, when the item might be absent, such as a home-audio cache lookup that finds nothing.

The helper calls the kit in a few fixed ways. Course audio and video go through `prepare` on `QSMedia` or a `QSVideoView`, passing a `list` argument and, for video, a `playMode`. The home-audio paths call `QSMedia.prepare(listId = ..., play = false, items = ..., startIndex = 0)`. `getHomeAudioCacheItem` reads a list's items through `QSMediaList.get(listID)?.getItems()`. `isDownloaded` and `isDownloadNull` take a non-null `QSMediaItem` and pass it to `QSMediaDownloadHelper`. Those parameter names and the boolean `play` flag are probably what now break against the newer kit. Other callers are being moved to the same shape at the same time: `play = QSPlayMode...`, `index`, `items`.

My fix is to rename the arguments at each call site and leave the logic alone. `list` becomes `items`, `playMode` becomes `play`, `listId` becomes `id`, and `startIndex` becomes `index`. The one change in meaning is the old `play = false`, which I replace with `QSPlayMode.Preload`. The comment above the fresh home list says it is always prepared without playing, whatever `play` argument is passed in, and I keep that behaviour. The saved-rate calls after each prepare (`QSMedia.setRate(JDCourseMediaSp.getRate(courseId))`) stay where they are. I could put a wrapper around `prepare` in this object to hide the kit's signature, but the other helpers already call the kit directly with named arguments. A wrapper would be a second convention to keep in step, so I call the kit directly too.

One course-video call passes a `list` that the compiler sees as nullable, and the new `items` parameter seems to want a non-null value. The code before it probably guarantees a list at that point. That needs a check, because `list!!` would throw if the guarantee ever fails. In the other branches `list` already type-checks, so I only rename the argument there. For the cache lookup I switch from `getItems()` to the `items` property. The `firstOrNull { it.id == primaryID }` match and the null result when nothing matches stay as they are.

Making `isDownloaded` and `isDownloadNull` accept `QSMediaItem?` lets callers pass the result of `getHomeAudioCacheItem` straight in, without their own null check. I assume that `QSMediaDownloadHelper` accepts a nullable item in the newer kit. I still need to confirm what it returns for null: probably false for `isDownloaded`, and for `isDownloadNull` it needs a look. Elsewhere, callers that go through `QSMediaItem.isDownloaded` now pass a user filter, which agrees with these helpers passing `JDUserHelper.get.userFilter()`.

Tests should cover the following. Preparing a new home-audio list loads the single item at index 0 in Preload mode and does not start playback. The Realm path still detaches a managed item with `copyFromRealm` before adding it. Course video prepares in Auto mode at the chapter's index and then applies the saved rate. The cache lookup returns null for a missing list or id. Both download helpers return a value, rather than throwing, when given null.